The composable singletons for the player career view have meaningless names (lambda1, lambda2, lambda3). Readers cannot tell which one is the list header, the bottom inset spacer or the loading content. Rename them after their roles so call sites read clearly.

The object ComposableSingletonsPlayerCareerViewKt holds three @JvmField composable lambdas. The first renders PlayerCareerListHeaderView as a LazyItemScope item. The second is a Spacer whose height follows the bottom system bar inset. The third shows ViLoadingView filling the available space inside an AnimatedVisibilityScope. Their names, lambda1 through lambda3, say nothing about what they do, so anyone using them has to open the object to find out. I rename them listHeader, bottomSystemBarSpacer and loadingContent. I keep their types, bodies, @JvmField annotations and the existing doc comments unchanged. I am doing the same for the tab row divider singleton in the team detail object, so both objects follow one naming style.

Because these are public fields, every reference to lambda1, lambda2 and lambda3 in the player career view code probably needs updating. I still need to search for them, including any Java callers, since @JvmField exposes the fields by name. No behaviour changes. A compile check plus the existing UI or screenshot tests for the career screen should be enough to show nothing breaks.